In the search list screen's data loading (the top data request and the second list request), an error that arrives with an empty or missing message leaves the loading indicator spinning and never reports the failure to the caller. Any error, with or without a message, should end the loading state and reach the error callback. Only the dialog should be skipped when there is no text to show.

In both error branches, the fallback `else` case checks `t.message.isNullOrEmpty()` and does a bare `return`. That `return` sits inside a lambda passed to an inline success handler, so it is a non-local return out of `onSuccess` itself. The existing comments admit the result: with no message there is no dialog, `onError` is never invoked, and the `hideProgress` further down never runs. The screen probably stays stuck in its loading state and the caller never learns the request failed.

I'd rather not swap in a labeled return, because that would still skip the code below. Instead I'll make the message check guard only the `v?.run { dialogShowMessage(...) }` block, so `onError?.invoke(it, t.message)` and `hideProgress` run either way. I'll change both places the same way and update their comments. A test should feed an error with a null message and one with an empty message, then check that no dialog appears, `onError` gets the null or empty message, and progress is hidden.